In the support-mail code of LocationDetailFragment, the signed-in user's email sits in a local variable named `functionality`. The name says nothing about what the value is, which makes the mail body hard to follow. It should be renamed so it says what it holds, with no change to behaviour.

The method guards with `makingIntent`. It then reads the current user's email from `UserManager`, falling back to an empty string when no one is signed in, and stores it in `functionality`. The mail body is built by appending resource strings stripped by `Html.fromHtml`, a hard-coded "9" for the version, and finally a space plus that value. The only problem is the misleading name. Nothing about the logic is wrong. The comment above it already says the value is an address, so `userEmail` matches both the comment and what `getEmail()` returns.

I keep the empty-string fallback, so a signed-out user still gets a mail body ending in a blank address. The variable is only used here, so renaming it touches just its declaration and the single append. Other names in the project are being cleaned up alongside this, but none of them depend on this local. No test is needed beyond confirming that the mail body text is unchanged.